The message screen's emoji pack tab icons are loaded through an image-loader class with unclear single-letter names (`f_2.a().a(...)`). This is hard to read and maintain. The screen should use the same readable image-loader API as the rest of the app, and icons should still load with the application's display options.

In MessageActivity, each pack tab's indicator image URL is built from the web image root, the pack id and its high-quality icon. It is then handed to `f_2.a().a(url, indicatorImage, options)`, where the options come from `getEimApplication().getDisplayImageOptions()`. The adapters, ImageLoaderHelper and EimApplication are all moving to the Universal Image Loader `ImageLoader` singleton. EimApplication is where `ImageLoader.getInstance().init(config)` runs, and its options field becomes a `DisplayImageOptions`. Because of that, the old `f_2.a().a(...)` call here has to go, or this file will no longer compile against the new option type.

I'm replacing the call with `ImageLoader.getInstance().displayImage(imageUrl, indicatorImage, options)`, keeping the same three arguments. I'm writing it fully qualified rather than adding an import, which keeps the import block change to a single removal. Behaviour should stay the same: the same URL, target view and display options. A check should confirm that pack tab icons still appear after the loader is initialised in the application. It should also check that the tag ordering and enabled-index logic around it is untouched.